View holders look up their views through a hand-kept AppResources class. Some import it from com.belvalin.res and others from com.belvalin.v. Every holder, starting with the category-choice holder, should take ids from the standard generated R class of com.belvalin.res. That keeps ids in step with the layouts.

ChooseCateHolder finds its title text view, the "choose go" layout and the go-choose text view through AppResources.Id constants imported from com.belvalin.res. Its parent NewsViewHolder and several sibling holders use the same pattern. Some of them import AppResources from com.belvalin.v instead, so there are two parallel id sources to keep consistent with the layouts. Switching to com.belvalin.res.R removes that indirection. I'll swap the import and use R.id.news_item_title_tv, R.id.choose_go_layout and R.id.go_choose_tv. The click wiring on chooseGoLayout stays as it is.

I'm not adding a shim or aliasing AppResources to R. Migrating every holder the same way is simpler. That includes drawables, such as news_video_play moving to R.drawable, and layout rules like RelativeLayout.BELOW in TapRefreshHolder. I still need to check that every id used in this holder exists under R.id in com.belvalin.res. The names must match exactly, because findViewOrNull may return null for a missing id, and chooseGoLayout is dereferenced right after the lookup. A simple test that inflates the item layout and checks that all three views resolve to non-null would catch that.